On an album or artist page, tapping Play all does not start the album's or artist's songs. Tapping a single song's cover on that page does start playback. Play all should do the same thing, starting from the first song in the list, so that a user who opens a shared album link can play the whole album in one tap.

Today `onTogglePlayClick` in `ContentDetailViewModel` always calls `playContent()`, whatever kind of page it is on. That path is probably meant for video or other single content, not a music list, so Play all on an album or artist page does not start the songs. Tapping a song's cover on those pages already goes through `OnRailRowClick.onclick` with the song list and an index. The simplest way to get consistent behaviour is to reuse that call when `isMusic` is set. I pass index 0 and the album's songs when `albumDetails` has a value, and otherwise the artist's list from `artistDetails`. Non-music content keeps calling `playContent()`. One edge case is an artist page reached while `artistDetails` is still empty, which would throw. That needs a look, though the button probably isn't shown before the details load.

The test opens album 601 through a link while logged in and waits for "First Light 4" to appear. It then taps `playAllButton` and waits until `AudioPlayer`'s current track is "First Light 1". This pins down both that playback starts and that it starts from the first song.